The instrumented-style test suite has several copies of the same small screen helpers: reading the texts a screen shows, getting a list's row, getting a list screen's adapter, and pressing a button on the alert on screen. The events tests keep their own versions, the catalog tests use another set, and the ads tests have yet another way to press an alert button. These drift apart and make tests in one package awkward to reuse in another. I want one shared set that tests in any package use the same way, with the same behaviour the FAQ tests rely on today.

Right now the events test helpers hold four pieces that are not really about events. The View.shownTexts extension walks the view tree, skips anything not VISIBLE, and collects TextView texts. listAdapter reaches into BaseFABListFragment's private getAdapter by reflection. row lays the RecyclerView out at 1080 by 1920 and returns the item view of the holder at a position. pressAlertButton takes the latest ShadowDialog as a MaterialDialog, clicks the action button and settles AppHost. Meanwhile the catalog tests call Ui.row and Ui.texts, and OfferTest calls AdsHost.press. Those are three homes for one job.

I'll make the host package, next to AppHost, the single place for these, as plain top-level functions: texts(view), row(list, position), listAdapter() on the fragment, and press(action). I'll use a function rather than the extension for texts because the catalog tests already call it that way, and it reads the same across all callers. press also has to accept the extra argument OfferTest passes, which is 5 there. Its exact meaning is something I still need to pin down in the shared version, while the FAQ call keeps using the one-argument form. scrollToEnd and tapMenuItem stay in events, but scrollToEnd still needs the layout step, so the private layOut moves to host and becomes visible for events to import. In FaqTest this comes down to imports and call sites: shownTexts() becomes texts(...) and pressAlertButton becomes press. I still need to check that the old Ui and AdsHost copies are removed, or forward to the shared versions, so no duplicate survives.

The behaviour has to stay exactly as it is. Hidden views must still be left out. Texts must not be de-duplicated, because the FAQ test counts two occurrences of the same answer. row must still lay out before looking up the holder, or the lookup returns null. The existing FAQ, event-details, favourites and offer assertions are the tests that pin this down. They should pass unchanged apart from the new calls.